The grid cell layout keeps its stretch/aspect setting in a field called `index`, and the layout sets it through a method named `setGridRows`. Both names are misleading: the value is really the aspect ratio, 1 for normal and 2 for stretched. It is not an index or a row count. The names should say what the value means, so that callers and the code that saves it stop mixing it up with `rows`.

Right now `CellLayout` has a public `index` field. Both constructors fill it from a parameter named `pIndex`, the copy constructor carries it over, and `setIndex` changes it. `Layout.setGridRows(int rows)` passes its argument to `grid.setIndex`, while the real `rows` field sits next to it untouched. That is confusing. `GridController` calls `setGridRows(aspect)` with 2 when stretched and 1 otherwise. The create-view screen reads `getGrid().index == 1` to decide the stretch icon and assigns `getGrid().index` to `stretchMode`. The layout INSERT writes `grid.index` as its third value. So the field is clearly an aspect ratio, and the names hide that.

I'll rename the field to `aspectRatio`, the constructor parameters to `pAspectRatio`, and `setIndex` to `setAspectRatio`. I'll also rename `Layout.setGridRows` to `setGridAspectRatio`. Then I'll update every reader and writer: both `GridController` call sites, the three reads in `ScrCreateViewBlankGrid`, and the INSERT in `Layout`. The class is `Serializable`, so renaming a field may affect stored serialized instances. That still needs a look. The database column order stays the same, because only the Java expression changes. I should search for other uses of `.index` and `setGridRows`. A test should check that a stretched selection stores 2, that `aspectRatio` survives the copy constructor, and that the saved layout row holds the same value as before.